Opening the personal signature screen means every caller builds its own Intent and repeats the "edit_mode" extra key by hand, which invites typos. The screen needs one launch entry point that takes the edit flag. Its title bar call must also match the shared helper's current parameters.

Today the screen exposes only `INDEX_DEFAULT` in its companion. Callers create an Intent to `PersonalSignatureActivity` themselves. `isEditMode` probably comes from the "edit_mode" extra, though I still need to check where it is read. I am adding a companion launcher that takes a Context and the edit flag, puts the extra under that same key, and starts the activity. `SignEditActivity` and `RegisterEndActivity` are getting launchers in the same style, so I match them rather than adding a router. I use fully qualified `android.content` names so I don't touch the import block.

Unlike `RoomEffectActivity.launch`, this launcher adds no `FLAG_ACTIVITY_NEW_TASK`. Callers therefore need to pass an Activity context. I also drop the trailing `1` from the `UiHelper.showActivityTitleBar` call, as in `GoodJobActivity`. That argument is probably gone from the helper, which I should confirm. Existing hand-built intents should move to the launcher. A test should check that the started intent targets this activity and carries "edit_mode" with the value passed in.